When a second account signs in on the same phone, it can see the previous user's chat messages, because every account shares one chat database. Each account should see only its own chats. When the earlier user signs back in, her chats should be there again.

Right now AbstractSQLManager's DatabaseHelper always opens the same file, "ccp_im.db". So im_message, im_group_info and im_group_notice are shared by whoever is signed in. CCPSqliteManager is a singleton. Once it is created, it keeps the database it first opened, even after a different user signs in. Clearing the tables on logout would lose the chats, but the first user expects them back. So I want one database per account, named from UserManager.getUserId(). The singleton also has to be dropped when the account changes. UserManager.saveUserInfo is where userId changes. There I call CCPSqliteManager's release() before assigning the new id, but only if the id actually differs. release() needs to become public so UserManager can call it. After release, the next getInstance builds a manager that opens the new account's file. Re-saving the same user should probably keep the current manager. It is unclear whether a logout without a new sign-in leaves the old instance alive. That needs a look.

The test extends the existing logout scenario in ChatJobsTest. First "qq-me" has messages. Then "qq-rose" signs in, and queryIMMessages() should return null. Then "qq-me" signs in again, and her messages are non-null again.